The Robolectric test suite can leave SDK background threads running after a test ends. An upload or preferences store can then spill into the next test's sandbox reset, where the store waits forever while holding its tracker's lock. Every test class should end only once SDK work has finished, so tests stay isolated and do not hang.

Right now PlacementRulesTest has only a @Before that resets StandIn, initializes "demo-app" and builds an activity. Nothing runs when a test ends. Banner loads start SDK threads for uploads and preference stores, and these can still be alive when the next test's reset begins. When that happens, a preferences store probably blocks for good and keeps its tracker's lock, so a later test hangs.

The fix belongs in the shared StandIn helper. It gets one wait that runs the main looper until no thread other than the current one has a com.soltebex. or com.zalnelia. frame on its stack. A sleep or a fixed settle time would not be dependable. Each test class then calls this wait from an @After. Here that means adding a tearDown and importing org.junit.After. The same goes for the other test classes. Classes that already have a tearDown call the wait after their own cleanup. TrackingTest should wait for its events before it asserts that exactly two services started.